The pop-up list activity still uses bare magic numbers where the Android API has named constants. The status-bar colouring check compares the SDK level against a literal 21. Every context-menu entry passes 0 for group and order. The shared-preferences lookups for the launch counter pass 0 as the mode. A reader has to know the API by heart to see what these mean. I want this screen to say what it means in the framework's own terms, in step with the same cleanup in the other tabs and the main menu, with no change in behaviour.

Today Tab1_ListePopUp sets window flags and the status bar colour when android.os.Build.VERSION.SDK_INT is at least 21, and the whole block sits inside a try. Its context menu listener sets the header to strWebAdi and adds four items. Those are CONTEXT_MENU_WEBURLEKLE, CONTEXT_MENU_WEBURLSIL, CONTEXT_MENU_FAVEKLE and CONTEXT_MENU_CANCEL, each with group 0 and order 0. get_girissayisi and set_girissay both open the prefs_reklam preferences with mode 0. Everything works. The problem is only that the literals hide their meaning.

Each literal maps exactly to a framework constant with the same value. 21 is Build.VERSION_CODES.LOLLIPOP, the level where setStatusBarColor appeared. 0 for group and order is Menu.NONE. 0 for the preferences mode is Context.MODE_PRIVATE. Swapping them in changes nothing at runtime, since they are compile-time constants with identical values. In particular, the >= comparison keeps the same bound.

I'll keep the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP, matching how the existing condition refers to Build in this file. I'm not checking whether Build is imported here, and qualifying it avoids needing to. Menu needs a new android.view.Menu import next to ContextMenu and MenuItem. Context.MODE_PRIVATE needs android.content.Context, which the file probably imports already. I need to confirm that before building. The same replacement is being made in Tab2_Favoriler, Tab1_Liste and AnaMenu's onCreateOptionsMenu, so the codebase ends up consistent. I'm not reordering menu items or touching the ids. Because every item's order stays at NONE, they still appear in insertion order.

This is a pure refactor, so there is little new behaviour to test. A check should pin that the context menu still lists its four items in the same order with the same ids. The launch counter under "giris_say" should still read and increment in the same private preferences file, so existing counts survive. The status bar should still be coloured on Lollipop and above and skipped below.